The configuration service wrapper has parameter names that do not match what the requests need. The disclaimer lookup calls its second argument a login name, and the sound list lookup calls its only argument a login name. Judging by the endpoints, these values are really a language and a sound type. A caller reading the signature or its doc comment could pass a user's login name and get a wrong or empty result with no error. The names and documentation should describe the real inputs, and behaviour, argument order and callers should stay as they are.

Today getDisclaimer takes disclaimerCode and loginName and hands both, in that order, straight to api.getDisclaimer. Its doc comment warns that swapping them changes the query. getSoundList takes a single loginName and passes it unchanged to api.getSoundList, which returns a DsmnSoundType through onGetSoundList. Neither method checks for null or empty values, and the inline comments say so. The problem is naming only. The second disclaimer argument is probably a language, and the sound list argument is probably a sound type. The loginName name looks carried over from the user-oriented methods. Before renaming, I still need to check the path or query annotations on DsmnConfigurationsServiceApi to confirm what each slot means there.

I will rename rather than reorder, add overloads or add validation. Java binds arguments by position, so renaming a parameter leaves every existing call compiling and behaving exactly as before, and the documented argument order stays intact. Adding checks for null or empty values would change behaviour the comments describe as intentional. So the pass-through stays, and only the names in the signatures and comments change. I will rename loginName to lang in getDisclaimer and to soundType in getSoundList. I will also update the javadoc sentence for each method and the inline comment about unchecked null or empty values, so that none of them still say loginName.

The same kind of cleanup is happening in sibling classes, for example the country code parameter in the servers service, userId in the privacy check and elderUserId in the elder invitation calls. I should keep the naming style consistent with those. Callers that build these arguments from a login name deserve a look, because a misleading name may already have led to a wrong value being passed somewhere. That would be a separate fix.

A test should confirm that nothing changes at runtime. getDisclaimer should still send the first argument as the disclaimer code and the second as the language, in that order, and getSoundList should send its argument unchanged. Null and empty strings should still reach the api as given, and both success callbacks should still receive the parsed reply.